Three things in the design flow are wrong today. Taking a photo for a template design hands the camera a file:// location. From Android 7 on such a location is refused, so the photo never reaches the template. When a second template design is opened after the first screen is closed, the product images (background, masks, highlight) can come back broken, because the image loader reclaims or reuses bitmaps that the design still holds. A touch on the very last pixel of the colour bar, made through the screen, should give exactly that pixel's colour. All three should simply work on current devices.

Right now `DesignDocument`'s product-image setters (`setPrdBackgroundImage`, the two mask setters and `setPrdHighlightImage`) store the bitmap they are given as is. Its own comment says these bitmaps belong to Glide and are not recycled here. For the camera, `BaseActivity` takes its output location from `MediaStoreUtil.getOutputMediaFileUri`, which wraps the file with `Uri.fromFile`, and puts it in `EXTRA_OUTPUT` without granting the camera any access.

The broken product images come from ownership. Glide loaded those bitmaps for one screen. Once that screen is destroyed, Glide takes them back: memory-cache eviction puts them in its pool, and a later clear empties the pool. The document outlives the screen, so the next template design reads bitmaps that were recycled or reused. I could keep the first screen's Glide target alive, or stop clearing Glide. Both fight the library and leak tied-up memory. The simpler fix is that the document keeps its own immutable copy in each setter. A null input stays null. A bitmap with no config gets copied as ARGB_8888 so `copy` does not fail. The cost is one copy per product image per design, which I think is acceptable.

The camera fix is a content:// URI from the app's FileProvider, under `packageName + ".fileprovider"`. I'll add a small helper in `MediaStoreUtil` beside the file-URI one, and the installer handoff for the downloaded APK can use the same helper. `BaseActivity` then gets the output file first and keeps `mPhotoUri` null if no file can be made. It adds read and write URI grants to the capture intent. The provider's path configuration still needs a look, to make sure it covers the public Pictures and Download folders. Robolectric keeps those public folders apart from external storage, so the test base should point them into external storage, as they are on a device. Otherwise `getUriForFile` would reject the files in tests only.

For the colour bar, the toolbar passes along the screen's x. A touch at the bar's last pixel, dispatched from the root, must still map to `getColorForOffset(width - 1)`. I still need to check how that coordinate is turned into an offset, in particular at the right edge.

The tests need to pin each of these down. For the bar, I dispatch down and up through the root at the bar's on-screen location plus `width - 1`, and compare the text colour with the last offset's colour. For reuse, I open the template design twice from the same intent. After each design I destroy the screen, clear Glide's memory, idle the main looper so eviction into the pool runs, and clear again. Each pass must then show the shirt pixel red above 0xe0. For the camera, I grant the CAMERA and storage permissions and register a resolver for `ACTION_IMAGE_CAPTURE`. After tapping "take photo", the test checks that `EXTRA_OUTPUT` has the content scheme and that the write grant flag is set. It then writes a red JPEG through the content resolver, as a real camera would, and delivers RESULT_OK. The design should then show a red centre.

Other tests are affected too. The start test should follow the forced update through the download service and expect a content:// install intent with a read grant, readable through the resolver. The shape-library test can also wait for thumbnails to be drawn, under native graphics.